The train list dialog and the seat selection dialog both inflate one shared list layout. That single layout carries views for both screens, such as the train result header, the sort button and the seat stations strip, so each dialog drags around views it never uses. Any change to one screen risks breaking the other. Each dialog should get its own layout, so the two can change independently. The train list should look and behave exactly as it does today: the same header background colour rule, the same sort menu, and the same dot on the sort button.

Today `TrainListDialog` inflates `DialogListBinding` and reaches into it for `dTrainResultHeaderSub`, `btnSort`, `emptyText`, `secondField` and friends. `SeatSelectDialog` inflates the same binding and uses `dSeatsStations`. The shared layout is the coupling point. I am moving each dialog onto its own layout and generated binding: `DialogListBinding6` for the train list and `DialogListBinding4` for the seat dialog. The names are not descriptive, but they are what the layouts generate. I am not building one layout with optional views toggled per screen, because that keeps the coupling I want to remove.

In the train list, the header view whose background follows the theme becomes `listContainer`. The colour logic stays the same. With `SecureSettings.isFeatureEnabled` on, it reads `R.attr.textColor` through `MaterialColors.getColor`, falling back to `AppSettings.getInstance().textColor`. With the feature off, it uses the AppSettings colour directly. The sort button becomes `closeButton` in the new binding. The name is unclear for a sort control. It probably reflects that `SortMenu` swaps between `ic_sort` and `ic_close_24`, but I should double-check it is really the button view in the new layout. `SortMenu` is still built around it, and its click listener is still `sorter.clickListener`. In `onSortChanged` the dot logic carries over unchanged: `isDotVisible` is false only when `index == 0` and the order is ascending. `secondField`, `emptyText` and the rest keep their names, so the new layout must declare them with the same ids and types. `closeButton` must be the custom view type that exposes `isDotVisible`.

In the seat dialog, `dSeatsStations` becomes `layout`, and its background still follows `settings.isLegacyTheme()`: the legacy transparent colour when true, otherwise `config.backgroundColor()`. Other screens may still reference the old shared binding. That needs a look before the old layout can go, and the new layout files themselves still have to exist with matching ids.

A test should inflate the train list dialog and check several things. The header container's background equals the attribute colour when the feature is on and the AppSettings colour when it is off. The sort button opens the sort menu. After `onSortChanged(_, 0, false)` the dot is hidden, and for any other index or a descending order it is shown. For the seat dialog, a test should pin the station strip's background under both the legacy and current themes.